The plugin's singleton helpers, such as TokenLogin, each build their one instance lazily behind a synchronized getInstance. They also spread trivial one-line methods and a long list of single-class imports over many lines. The classes should read more compactly and alike. getInstance should keep returning the same single object to callers, without taking a lock on every call.

TokenLogin keeps a static instance field that getInstance fills on first call. The method is synchronized, so every call takes the class lock even though the object never changes after creation. The constructor does no work, and init only stores the application context later. That means nothing is gained by deferring creation. I'll create the object eagerly in a static final field and have getInstance simply return it. This keeps the same-object guarantee and drops the lock. A holder class would also work, but it adds ceremony for an object this cheap. I'm doing the same in the sibling singletons (OaidGet, PaymentDialogManager, InstallStatusListener, TFunKSLogin, TFunWeChat) so they all match.

The remaining edits are formatting only. The android.content imports collapse to a wildcard, and the one-line preferences helper and init go onto single lines. Behaviour of autoLogin, KEY_TOKEN and the "token_login" preferences name should not change. A test should check that repeated getInstance calls return the identical object. It should also check that a token stored under KEY_TOKEN is still read back by autoLogin.